The schedule screen's availability grid can show wrong or empty slots, or crash with inconsistent-item errors. This happens because the grid shares its list with the activity, which clears and rebuilds that list in the background. The grid should keep showing a stable snapshot of availability until the next finished rebuild is handed to it.

Right now `availabilityAdapter` is built with `availabilityArrayList` itself, and the finally block's `runOnUiThread` hands that same instance back through `updateList`. The next rebuild runs on a background thread, so while it runs, the adapter's backing list changes under the RecyclerView without any notification. The grid can then bind positions that no longer exist or show half-filled data, and RecyclerView may throw inconsistency errors. The fix is to give the adapter its own copy, `ArrayList(availabilityArrayList)`, both at construction and on each update. The background code keeps owning and mutating the original.

Another option is to stop clearing the shared list and allocate a fresh one per rebuild. But the clearing logic sits elsewhere in the activity, and copying at the two hand-off points is smaller and clearly local. `updateList` probably assigns the reference, so it still needs a look to confirm it doesn't also alias. One edge case remains: the copy in the UI-thread runnable is taken when the runnable executes, not when it is posted. If a new rebuild starts before it runs, that copy could still be partial, and this change does not close that gap. A test should confirm that clearing `availabilityArrayList` after an update leaves the adapter's item count unchanged.